The continue-learning confirm dialog crashes when setMessage is called before its view exists or after the view is destroyed. It also loses the message when the dialog is recreated, for example on rotation. The message should be safe to set at any time and should survive recreation.

Right now setMessage writes straight to binding.tvMessage. The binding is only valid between onCreateView and onDestroyView, so callers who configure the dialog before showing it hit an exception. Even when the call does succeed, the text lives only in the view, so a recreated fragment comes back with an empty message. I plan to keep the text in a message field and also put it in the arguments under ARG_MESSAGE. I'll update the view through the nullable _binding only when it exists.

Fragment arguments can't be replaced once state is saved, so I only attach a new Bundle when isStateSaved is false. If arguments already exist, I write into them. I still need to confirm that the message field, ARG_MESSAGE, and onViewCreated's reading of the stored text are in place, probably restoring from arguments there. A test should set the message before show, recreate the dialog, and check that the text is displayed.